The int-entry selection callback imports Unit and Function0 from unclear short package names (jk, vk) instead of the Kotlin runtime, and reads ActionInt's value as a bare field. It should build against the real Kotlin standard library and ActionInt's public API, like the sibling actions.

Today IntSelectAction implements Function0 from vk and returns jk.Unit.INSTANCE. In invoke it casts the action to ActionInt and reads its value field directly. ActionInt is probably a Kotlin class whose value is exposed only through a getter, so the field read likely needs a look. Neighbouring actions in the same package are moving to kotlin.Unit and kotlin.jvm.functions.Function0, so I switch the imports here too and read the value through getValue().

I keep the raw Function0 with an Object return. DisposeAction moves to Function0<Unit>, but that is not needed here, so I leave the signature alone. The behaviour stays the same: the cast to ActionInt stays, as does its ClassCastException comment for other Action types. showValue still receives the view, state, intPreference and value, and invoke still returns Unit.INSTANCE. A test should check that an ActionInt's value reaches showValue, that Unit.INSTANCE comes back, and that a non-int Action still throws ClassCastException.